The goals page needs to accept an active-goals count that can be null, because the goals DAO's active-goals count LiveData is changing to emit `Int?`. The page must still work out whether any active goal is available, treating a missing count as no active goals.

`GoalsPageInfoLiveData` takes a `LiveData<Int>` for the active goals count and, in its source observer, sets `isAnyActiveGoalAvailable = count > 0` before calling `zipAndSetResult()`. `GoalsDao.getActiveGoalsCountLiveData()` is changing to return `LiveData<Int?>`. So the constructor parameter has to become `LiveData<Int?>`, and the comparison can no longer operate on a nullable value directly.

I'll widen the parameter type and compare `(count ?: 0) > 0`. A null count then means no active goals, which is the conservative reading, and the zip logic stays unchanged. I could instead skip the update on null, but that would leave a stale `true` in place if the count ever drops to null. I'll keep the fallback.

A test should feed null, 0 and a positive count, and check that `isAnyActiveGoalAvailable` in the result is false, false and true. Whatever constructs this class probably passes the DAO LiveData straight in, so it probably needs no change, but I'll check it.